LoadConfig's parsing and toString code carries needless temporary variables: a local that only holds the parsed load mode, and a local string that is built and then returned at once. This is noise that makes simple code harder to read. It should read directly, with identical behavior.

In the static parsing method, LoadConfig reads "load_mode" through LoadMode.fromValue into a local loadMode and then copies that into loadConfig.loadMode. In toString, it builds a string from the load mode name, parallelCount and priority name into a local named string, then returns it. Neither local is used anywhere else, so each can be folded into its single use. I assign fromValue's result straight to the field, and return the concatenation directly. This belongs to a wider tidy-up elsewhere: redundant casts, an unused constructor parameter, and aliasing locals.

The order of evaluation does not change. Parallel count and priority are still read before the load mode. The toString text is the same character for character, and it still calls name() on loadMode and priority, so a null there would behave as it does now. A test should check that parsing sample JSON gives the same field values as before, and that toString yields the exact same text.